The match detail guess fragment still depends on a view model type named MatchGuessViewModel. The guess view model is being renamed to GuessViewModel, so this fragment's generic type, initViewModel return type and constructor call need to match, or the module will not compile.

GuessFragment extends BaseFragment with FragmentDetailGuessBinding and MatchGuessViewModel as type arguments. Its initViewModel builds a MatchGuessViewModel and passes the fragment itself. The view model class is being renamed to GuessViewModel. The data binding class FragmentDetailGuessBinding is moving with it: its mModel field, setModel, getModel and the model local in its inverse-binding listener all switch to GuessViewModel. If this fragment keeps the old name, the import breaks and the type argument no longer matches what the binding expects for the model variable.

The fix is a plain rename in three places: the import, the BaseFragment type argument, and initViewModel's return type and constructor call. Behaviour stays the same. The route path and layout stay as they are. I don't add a subclass or alias under the old name, because that would leave two names for one model. A test only needs to confirm that the module compiles and that the guess tab still binds its model.